The S Pen drawing screen still opens the color settings screen (from the eyedropper palette flow) and the draft list screen through the older activity-launch helpers. Both launches should go through the project's checked start helpers, matching how other screens start activities.

Today the eyedropper path builds an intent for ColorSettingsActivity, with the picked color as an extra and the reorder-to-front flag, and hands it to launchActivity with false as the second argument. The draft list menu item calls launchActivityForResult with request code 6002, and the comment says onActivityResult picks that up. I want both calls to use startActivityChecked and startActivityForResultChecked. These probably wrap the start in whatever check the project applies, though I still need to confirm what each helper actually does.

I am only swapping the helper. The intent contents, the flag, the false argument and request code 6002 all stay as they are, so onActivityResult keeps working without edits. I should search the file and nearby code for any other uses of the old helpers. If they are being retired, a leftover call would either break the build or keep the old path. A test should confirm that the color settings screen still receives the eyedropper color, and that choosing a draft still returns through request code 6002.